When I open a new transfer (for example DB0001, status 10) from the transfer audit entry, the right-hand button shows the track icon. Tapping it opens the approval flow screen instead of the order timeline. Tapping track should open the timeline for that order, as the icon says.

In TransferDetailActivity, the R.id.right1 handler checks the source. When fromActivity is "TransferAuditActivity" or "ApprovalTaskListActivity" and the order's statusId is below 15, it starts ApproveFlowActivity with the order id. A pending task (taskCode 1) shows the track icon in that slot, not the flow icon. So for a new order the status check wins, and the click goes to the flow screen. I'll keep the status threshold and the entry check, because the other task states still show flow in that slot. I'll add a taskCode != 1 condition so pending tasks skip the flow branch. Remapping the icons instead would touch every entry, which is a bigger change. I still need to confirm that the remaining path in that handler opens OrderTimelineActivity.

The Robolectric test opens DB0001's detail from "TransferAuditActivity" and clicks right1. It should assert that the next started activity is OrderTimelineActivity and that its "id" extra is "DB0001". That pins the routing for a new transfer on the audit entry. It probably relies on the fixture giving DB0001 taskCode 1 there, so I should check that too.